Several activity classes expose package-level static helpers with opaque names like access$3700, access$3800 and access$4000. The listener classes call these helpers, and nobody can tell from a call site what it does. Rename them after the action each one handles, so the code can be read and maintained.

In AnswerHomeActivity, three static methods take the activity plus the callback arguments and forward to behaviour. access$3700 opens the VIP page through ModuleRouter from a dialog click. access$3800 finishes the activity. access$4000 checks whether the view is btn_start and calls onStartClick. Small listener classes such as AnswerHomeClickListener, AnswerHomeBackClickListener and AnswerHomeDialogListener invoke them. The numbered names say nothing about intent. I'll rename them onVipDialogConfirm, onBackClick and onViewClick and leave their bodies and signatures untouched.

I'm keeping the static forwarders and only renaming them, not folding their bodies into the listeners. That keeps the change mechanical, and the listeners stay thin. Every caller has to move in step, or the build breaks. That covers the three AnswerHome listeners and the matching forwarders and listeners in MockExamAddressActivity and SchoolReportActivity. Any remaining access$ references elsewhere still need a search. Behaviour is unchanged, so a compile plus a quick check that the back, start and dialog clicks still route correctly should be enough.